The native apply form should be able to offer a cover letter generator row as an experiment. Today there is no way to switch it on remotely. It must be off by default, controllable at runtime, and hidden once the user has dismissed its introduction modal.

Today the FeatureFlag enum mostly holds compile-time flags tied to SettingsFeatureIds entries, with SHOW_EMAIL_SETTINGS_SECTIONS as the last entry. The enum's constructor also accepts a RuntimeFlag made of a key and a default value. An experiment should be toggleable remotely without a new build, so I am adding COVER_LETTER_GENERATOR_ROW with a RuntimeFlag keyed "coverLetterGeneratorRow" and defaulting to false. I am not adding a compile flag. A false default means the row stays hidden unless the flag is explicitly turned on.

The enum entry only names the flag. The gating itself goes in a small experiment class. It asks SCFeatureResolver and also checks a "dismissed" preference, so the row disappears after the modal has been seen once. Adding the entry also needs a trailing comma after the previous constant. The apply form binding gains a coverLetterGeneratorRow cell that the layout must provide. Tests should pin down three things: the row is hidden by default, it shows when the flag is on and nothing has been dismissed, and it is hidden after onModalDismissed.